The catch blocks in the JSON parsing helpers name their caught exception `e1`, but in each block it is the only exception in scope. The odd name makes readers look for an `e` that is not there. Rename it to the usual `e` in these resolver methods and in similar parsing code elsewhere, with no change in behavior.

Each parsing method in AdLinkResolver builds a JSONObject from `resultStr` and pulls one array: "data", a caller-supplied `key`, "bannerData" or "topData". It passes that array to `parseAdLinkArray` or `parseBbsBlockArray`. On any Exception it prints the stack trace and returns null. The catch variable is `e1` in every case, with no outer `e` to clash with, so the suffix means nothing. It makes the code look as though a nested or second handler exists. DynamicDataParser has the same pattern, and it should get the same rename so the parsers read alike.

This is a rename of a local catch parameter only. The caught type stays Exception, `printStackTrace` still runs, and the null return (or returning `topicList` in the other parser) stays as it is. I am not widening or narrowing the catch, and not changing the null return, because that would change what callers see. The one thing to watch is that no enclosing scope already declares an `e`, which the compiler would reject. No new test is needed, since behavior is unchanged. Existing tests covering malformed input returning null should still pass.